LoginFacade's static entry points no longer fit the login core. LoginManager is now a Kotlin object whose singleton is reached as INSTANCE, and its login takes a Callback2 that can report success, failure or cancel. The facade should compile against it again and forward account lookups and sign-ins as before.

LoginFacade is a thin static layer. getAccount takes the manager from LoginManager.instance and returns getCurrentAccount(). authorize takes an activity, scopes and a Callback<UserInfo>, then calls manager.login. The login core is now a Kotlin object, so Java code reaches it through the INSTANCE field, not `instance`. Its login(activity, scopes, callback) expects a Callback2<UserInfo>, and that interface has onSuccess, onFail(TapTapException) and onCancel. The old reference and the old callback type no longer line up, so the facade breaks.

The fix is to switch both methods to LoginManager.INSTANCE and change authorize's parameter and import to Callback2. I could adapt an old Callback inside the facade, but callers would then lose the cancel and fail signals, so passing Callback2 straight through is cleaner. Callers of LoginFacade.authorize, probably Tools, need a look. A Robolectric test should pin down that getAccount is null before sign-in, that authorize opens TapTapLoginActivity, and that the caller's callback settles on success, failure or cancel.